Creating a group finishes without ever bringing the creator into the group's chat. The new group does not show up in the chat list, and nobody is notified. A group opened from an invite or a push is not listed either, and its title can be empty when its name is unknown locally. When a group is created, the user should land in its chat, with the group listed along with its members. Any group the user opens should appear in the list under a sensible title.

Today GroupChatActivity reads the room JID and name from the intent. If the name is missing, it asks ChatRealmManager.getGroupName. If that also returns null, tcUserName gets a null title. Nothing guarantees that a ChatUser row exists for the room. So a group reached from an invite opens its chat but never joins the chat list. GroupCreationActivity has to start this screen the same way a push does. To keep it from repeating the extra keys, I'll give GroupChatActivity a static intent factory that takes the room JID and name. The group-JID key is a literal string, while the name uses ExtraKeys.EXTRA_ROOM_NAME. Both must match what onCreate reads. If the name is still null, I'll fall back to the room JID.

Next, I look up getChatUserId("GroupJID", roomJid, userId). Its javadoc says -1 means either no match or a closed realm, and any LoginUserID matches. On -1, I insert a group row through ChatHelper.createGroupChatUser. Its members string holds only the current user as a non-admin. That string follows the "name;jid;photo;isAdmin" format that GroupInfoPresenter probably parses. The creation flow writes its own row first, with the owner as admin, so the lookup finds that row and does not overwrite it. userId comes from Integer.parseInt on AppPreferences.getUser, which assumes a numeric id is stored. I also need to call popupHelper.setContext(this) before any popup use. Tests should check that opening an unknown room creates exactly one row and titles the screen with the JID. Creating a group should land in its chat with the owner marked admin.